The Camera pictures screen in the file manager decodes a bitmap for every photo before its list appears. With a large Camera folder, opening the screen stalls the UI until every image is read. The list should come up at once, in the same order and still skipping folders whose names look like images, with each row's thumbnail filling in once it has been loaded away from the main thread.

Right now DataActivity builds its `thumbnails` list with a decoded `bitmap` on each entry, and the row's ImageView is handed that bitmap. All of the decoding happens while the activity is being set up, on the main thread. The entries should instead carry only the file `path`. Each row then decodes its own image in the background and posts the result back to the UI thread, so nothing heavy runs before the list is shown. I prefer this to keeping eager loading and merely moving the whole scan to a thread, because that still holds every bitmap in memory and leaves the list empty until the last file is read. Recycling is the edge case to handle: a late result must not land in a row that has since been rebound to another file, so the ImageView probably needs a check before the bitmap is set. The other scan tasks in the project are also being made to touch adapter data only on the main thread, so this row loading should post its result the same way.

In the test, the bitmap widths can no longer be checked, because entries no longer hold bitmaps. Instead it checks the order by path: old.jpg first, new.jpg second. The `sub.jpg` directory must still be left out, giving a count of 2. The first row's drawable arrives asynchronously, so the test loops up to 100 times, sleeping 20 ms and idling the main looper on each pass, until the drawable becomes a BitmapDrawable. It then asserts that it is one.